Players signed in through the Arena test helper leave their finished login screen behind, still listening for push messages. When a later test sends a push, such as a lost-match notice, that stale screen can react as well and add its own alerts. The helper should sign a player in the usual way and then retire the login screen fully, as Android would, so only live screens answer pushes.

Today signIn simply asserts that login(mobile) returns null and then stores the token from SPUtil. The login screen it drives finishes but is probably never taken through pause, stop and destroy. LoginAty extends PushBaseAty, which registers mMessageReceiver, so the receiver probably stays registered under Robolectric. A test like the new appeal test, which pushes "T1006" and then looks up the "比赛失败" dialog, would then likely see extra dialogs or actions from a screen that should be gone. I can't change login() itself because other callers may rely on how it behaves, so I copy its steps inside signIn. It places the device, sets up LoginAty, types the phone, taps btnGet, and waits for the login_code_hassend toast. Then it types the code the server recorded, clicks "登录" and waits for isFinishing.

After that I drive the controller through pause, stop and destroy. Robolectric does not drop receivers that a destroyed activity left registered, so I read PushBaseAty's private mMessageReceiver by reflection and unregister it myself. That ties the helper to a field name, which is the cost of leaving the base class alone. The token is still read after all this. A test should pin down that a push sent after signIn produces exactly the dialogs of the live screens and none from the login screen.